The notes list screen still uses the old fragment API, which the shared base fragments no longer offer. It declares its title as an overridden property, and it drives sections, the floating "add note" button and selection mode through the list adapter. Other screens have already moved to the new base-class surface. The notes list should be brought in line so it compiles again, with no change in behaviour. Creating a note, deleting notes and the sort and selection menu actions should all work as before.

NotesListFragment extends BaseListFragment and overrides titleResId as a Kotlin property getter that returns StringIds.notesTitle. It calls adapter.addFab, adapter.setFabVisible, adapter.setSections and adapter.toggleSelectionMode. The base classes are being reworked. Sibling fragments such as LanguageOptionFragment and LordDetailFragment now override a getTitleResId() function. They also route section and fab work through contentHelper, using setSections, addFab and setVisibleAt. So this fragment's property override and adapter calls probably no longer match what BaseListFragment exposes. I'll follow the pattern the other fragments already use rather than keep a shim in the base class.

The mapping is direct. The title becomes getTitleResId() returning the same string id. The add-note FabContent keeps slot 2, its action (showNoteEditor(null), where a null note starts a new note) and DrawableIds.addNote, and it is registered with contentHelper.addFab. Visibility moves to contentHelper.setVisibleAt(2, true). onDeleteNotes publishes the same sections list through contentHelper.setSections, and the selectionMode menu item calls contentHelper.toggleSelectionMode. The slot number has to stay 2 in both the add and the visibility call, or the button won't appear. I still need to confirm that contentHelper actually has toggleSelectionMode, because the other fragments don't exercise it.

A test should confirm that the notes list shows its title and that the fab is visible and opens an empty editor. It should also check that deleting notes republishes the sections and that the selection-mode menu item toggles selection.